In a project schema such as Project_1_Website, the project metadata lists tables like ItemsView, the Item<Field> tables and one table per project view. None of these has a schema file, so resolving one of them fails with "The table '…' does not exist." even though the table is listed. Such tables should resolve from what the project's metadata says about them. Tables that do come from a schema file should report which file that was, so later column loading can find it. Lookups of tables that truly don't exist should still fail with the same message.

Today the table lookup in TableSpecs builds a file name from the schema's prefix (the part before the first underscore) plus the table, upper-cased, with ".RSD" appended. It loads that classpath resource from /SyvaZo/schemas/ as a JsonObject and then converts it to a ColumnSource with Gson. The private readSchemaFile both finds and parses the file, and when the resource is missing it either throws the "does not exist" ProcessingException or returns null, depending on a required flag. loadSchema goes through the same path with required set to true. So a table exists only if a file exists, and for project schemas that does not hold.

The cause is simple. Project tables are made up from the project's fields and views, which live in the [Information] tables behind the connection, and ProjectMetadataHandler already lists them. The lookup never asks it. A second gap is that a ColumnSource read from a file carries no record of its file name. ProjectItemsLoader wants cols.getProperty("rsb:filename") to pass on to FieldBuilder.loadColumns.

My plan is to separate naming, reading and failing. schemaFileName computes the name. readSchemaFile becomes a package-visible generic reader that parses straight into the requested type with GSON.fromJson(reader, type) and returns null when there is no resource. It still wraps IO and runtime errors as "cannot be read". FieldBuilder.loadColumns can then use it for an optional file. notFound builds the existing error text, so the message stays exactly the same for callers and tests. When a file is found, I put rsb:filename into its properties. That assumes Gson leaves ColumnSource.properties non-null, which I still need to check in ColumnSource. When no file is found and the name starts with "PROJECT_", I fall back to the project metadata.

For the fallback I could write schema files for the fixed project tables, or duplicate the view and field logic here. But per-view tables differ per project, so no static file can cover them. Running ProjectMetadataHandler.populateMetadata into a fresh RecordBag, with CatalogName, SchemaName and the connection set, keeps one definition of which tables a project has. I then match TableName case-insensitively. The ColumnSource takes its name from the metadata row, so the listed spelling wins. Every field of the row is copied into a case-insensitive TreeMap of properties. That cast to String is probably fine because the metadata rows carry strings, but it is worth a look at what the handler puts there. Catalog and schema are then set just as they are for file-backed tables.

Edge cases: a null schema gives a name starting with "_", so no fallback happens, which is correct. A project schema whose table is neither a file nor listed returns null, and then the required flag decides between null and the usual error. loadSchema keeps its old contract by throwing notFound when the reader returns null. Other callers, such as ProjectItemsLoader and FieldBuilder, are adapting to the renamed accessors separately. I should make sure no one else still calls the old readSchemaFile signature.

Tests should use the InformationServiceStub project (Project_1_Website with views Board and Items). They should check that a per-view table and ItemsView resolve with the right name and properties, and that lookups are case-insensitive. A file-backed table should carry rsb:filename equal to its .RSD name. An unknown project table should throw "The table '…' does not exist." when required and return null otherwise, and loadSchema on a missing table should throw the same message.